Several view binding classes, starting with BottomSheetProcessDialogBinding, find their child views through a helper taken from the Koin dependency-injection library, org.koin.core.module.ModuleKt.findChildViewById, which takes the id before the root view. A binding class has no reason to depend on the DI framework for a view lookup. It makes the bindings fragile against Koin upgrades and unlike standard Android view binding code. The bindings should resolve child views through the view binding library's own lookup. Their behaviour when an id is missing should stay the same.

Right now the bind method in BottomSheetProcessDialogBinding walks a labelled missingId block. It sets id to each resource in turn (flAdsNative, imageView, progressBar, shimmerNativeAds, textView7), looks the view up with ModuleKt.findChildViewById(id, rootView), casts it to the declared type, and breaks out if the result is null. The include at shimmerNativeAds is fetched as a plain View and passed to LayoutLoadingAdsNativeBinding.bind. The only problem is where the lookup comes from: the Koin import is unrelated to views. That it resolves to a view finder at all is unclear, and I don't want to rely on it.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips, so root first and then id, and I have to swap every call and not only rename it. I'll leave the labelled-break structure, the casts and the id assignments alone, so the id reported on a miss is still the last one assigned. A cast to the wrong type still throws ClassCastException before any message is built. The same rewrite is needed in the other binding classes that use the Koin helper: FragmentFramesListElrinoBinding, FragmentProblemUsingAppBinding, ProActivityNewExperimentBinding, and probably more. FragmentFramesListElrinoBinding also imports R from another package, and that import has to point at com.frameme.photoeditor.collagemaker.effects.R.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one id fails with that id's resource name in the exception message. Only the first missing id in lookup order gets reported.